The menu child entity marks its table, columns, primary key and index with annotations whose names are unclear, such as a_2, f, e_2 and g. Nobody can tell from them what is stored. The mapping should read plainly, and the entity should still persist to the "menuchilds" table with the same columns, key and index.

Today MenuChildEntity carries a class annotation g with value "menuchilds". Every stored field carries a_2. The menuchildsid field also has f(insertable = false), and menuid has e_2. Going by usage, g names the table, a_2 marks a column, f marks an id the database assigns, and e_2 marks an indexed lookup column. icon and iconcolor have no annotation, so they are probably not stored, and I leave them that way. I am giving these annotations descriptive names in a support.data.sqlite.annotation package: Table (taking a value), Column, Id (keeping insertable) and Index. Column, Table and Index use runtime retention with field or type targets. I also need to confirm that Id exists with an insertable attribute.

The risky part is whatever reads these annotations at runtime to build and query the table. It probably looks up the old annotation types, so it has to recognise the new ones too. If it doesn't, the entity would quietly lose its mapping. Other entities that use the old names need the same treatment. Tests should pin four things: the table is still "menuchilds"; menuchildsid is left out of inserts; menuid is indexed; and the defaults of "list" for type and -1 for categoryid survive a save and reload.